The generated data binding classes, MineHeaderBinding among them, do not call the data binding library by its real method names. Their static inflate and bind factories go through single-letter calls such as DataBindingUtil.a() and ViewDataBinding.a(...), whose meaning is unclear and which probably do not match the library the project builds against. Every layout binding (main, user, payment, search result, mine header and others) should call the library's named entry points, so the classes build and read clearly. Inflating and binding should behave exactly as before.

Each factory in MineHeaderBinding does one of two things. The convenience overloads fetch a default component through DataBindingUtil.a() and pass it on. The deprecated overloads, which take a component, hand the work to ViewDataBinding.a(...). That name is used for two jobs with different argument lists: one inflates (inflater, layout id, root, attachToRoot, component) and the other binds (component, view, layout id). Since the overload alone decides which job runs, a reader cannot tell inflate from bind at the call site, and the calls probably do not resolve against the data binding library in use. I map each call to what it does. The default component comes from getDefaultComponent(). The inflating calls go to ViewDataBinding.inflateInternal. The binding call goes to ViewDataBinding.bind.

I keep everything else as it is. Every factory still uses R.layout.mine_header, as the comment there requires, because inflating one layout and casting for another would break. The two-argument inflate still passes a null parent and false for attachToRoot. bind still casts to MineHeaderBinding and throws ClassCastException when the view's binding is some other type. One edge case: the class has its own static bind(View, Object), but the call to the library's bind stays qualified with ViewDataBinding. Its argument order (component, view, layout) also differs. I am not renaming anything public in the binding classes, so callers are unaffected.

The same mapping has to go into every other generated binding class: MainActivityBinding, UserActivityBinding, PaymentActivityBinding, SearchResultFragmentBinding and the remaining ones. Their casts and layout ids stay as they are. A test should check three things. Each inflate overload returns a MineHeaderBinding whose root comes from mine_header. The parentless overload returns a detached root. bind on a view from a different layout throws ClassCastException.